The "listen to weather" feature on the home weather page leaks playback resources. The MediaPlayer opened only to read the length of the forecast clip is never released. Each playback builds a new SoundPool without freeing the old one. The decoded audio file may stay open if decoding fails. A pending stop can still fire after the page is gone. Separately, reloading the city list (for example on a location refresh) must still leave exactly one weather page per city, with the cities in the same order. Tests should pin down both behaviours.

In NewWeatherFragment the playback path writes the Base64-decoded text into audioFilePath through a FileOutputStream that is never closed. If Base64.decode throws, the stream stays open. The fragment then opens a MediaPlayer, calls setDataSource and prepare, reads duration into timeLength, and keeps nothing else from that player, so it is never released. Each playback assigns a fresh SoundPool to soundPool and leaves the old one alive, and nothing releases the pool or removes stopAudioRunnable from the handler when the fragment is destroyed. I am fixing all of this in the fragment. The stream goes into use() with the decode inside it. The measuring player is released right after reading its duration. Any earlier pool is released before a new one is built. A new onDestroy override removes the pending runnable and releases the pool. Releasing the player at once, rather than keeping it in a field, is enough because only its duration is used.

In the existing listen-weather test I register a ShadowMediaPlayer create listener before the notification intent arrives and collect every player that gets created. After tapping to stop, the test asserts that at least one player was created and that every one of them is in State.END. The non-empty check matters, because an empty list would pass the "all" check without proving anything.

The second concern is the city list. Calling loadCurrentLocation on HomeContainerViewModel reloads addressItems. If the reload appends to the list instead of replacing it, the pager would probably end up with duplicate pages, and I still need to look at how that path rebuilds the list. The new test records the areaIds, triggers the reload, and waits for listReady. It then asserts that the areaIds are unchanged in content and order, and that pages().size matches the number of cities.